Copying a reference difference from one model into the other always makes the target exactly match the source. Values the target has but the source lacks are removed, and a missing single value is set to nothing. A merge should keep them. The command also only uses element maps handed to it when it is built, so it cannot see elements that an earlier step of the same synchronization created or paired. Copied list values land at the end even when the transformation's options ask for column placement. Merges should keep target data and put copies where they belong.

Today `ReferenceItemCloneCommand` resolves its source, target and reference and then works in one of two ways. For a many-valued reference it sets up the maps and walks a copy of the target's values. It deletes, or removes with `RemoveCommandExt`, every value that `isDeleteTargetValue` flags and `skipEObject` does not exclude. After that it copies the source's values across. For a single reference it reads the source value and returns early only when that value exists and is skipped. A null source value therefore goes on to be mapped and set, and that clears the target. This is a synchronization: the target ends up mirroring the source. A merge wants the same copying without the removal.

I'll add a merge flag that gates only the destructive paths. In the many case, the delete condition gets `!merge` in front, so no target value is removed. In the single case, a null source value under merge returns the nested commands unchanged, so the target keeps what it has. Because `&&` binds tighter than `||`, the existing skip test stays exactly as it is and the new clause only adds a second way to return early. The copying itself is left alone. A merge still adds the source's values and sets a non-null mapped value.

The second gap is the maps. `elementMap` and `unpairedMap` come from the constructor. When this command sits in a larger compound, earlier commands may create or pair elements after construction, so the maps are probably stale by the time it runs. I'll let a caller give a root `CompareItem`. When that is set, execution rebuilds the maps from a `SynchronizationCommandFactory.SynchronizationInfo` built from the root item, this item, `leftToRight` and `cloneCrossModelReference`. It also pairs the two models' roots, which it gets through `ContainmentServiceImpl.INSTANCE.getRootElement`. References to a model root then map across. If either root is null, no pairing is added. Without a root item the given maps are used as before, so existing callers are unaffected.

Third is placement. After each copy's `ReverseDeleteCommand` runs, I'll ask `ElementItemCloneCommand.isMoveItemNeeded(item, options)`. The check happens only when options are present and the reference is many-valued, because ordering is meaningless for a single value. If a move is needed, I'll add the command from `CommandUtilities.createMoveCommand` when it returns one. Reusing the element clone command's test keeps column placement decided in one place rather than duplicating the rule.

To configure all this I'd rather add setters than multiply constructors. Callers such as the command factory can then fill in the direction, maps, reference, source, target, merge, root item and options after building the command. That also means `cloneCrossModelReference` can no longer be final. The class Javadoc should describe merge, the root-item maps and the option-driven moves. I still need to check which callers should turn merge on, and whether undo of the added move commands behaves correctly inside `nestedCommands`.

Tests should pin down several cases. A merge into a table leaves a target-only value in a many reference and leaves a single reference untouched when the source's is null. Without merge, the same setup still deletes and clears. With a root item, a reference to an element or root that another command just paired is mapped rather than treated as unpaired. With options that ask for placement, a copied column ends up at its source position. A compare-and-merge test over two small models is the natural place for these.